When the Twitter user stream hits a track limit or a stream exception, the listener is supposed to wait until the consumers have processed every message already queued. Today it barely waits. The drain loop only keeps going while all three queues (statuses, direct messages, user events) are non-empty at once, so it stops as soon as any one empties. On an exception, the consumer is also told about the fault before that wait happens. Queued messages should be fully processed before the fault reaches the consumer, and the listener must not hang.

Both drain loops in this listener, one after the track-limit notification and one in the exception handler, join the three emptiness checks on sharedQueue, sharedDirectMessageQueue and sharedUserQueue with AND. The loop therefore runs only while every queue still holds something. In the normal case, where only one or two queues carry traffic, it exits at once and the intended wait never happens. The condition has to be "any queue is non-empty", so I switch the operators to OR in both places.

Making the wait real brings a second problem. In the exception path, userConsumer.onException(twException) is called inside each branch, before the wait. If the consumer reacts to that call by stopping, and I'd guess it does since it receives a fault, nothing drains its queue any more. With the corrected condition the loop would then spin forever. So I remove both early calls. After the loop I call onException once, guarded by twException != null, since the path that sets it may not always run. I also leave a comment explaining why the ordering matters. The alternative of keeping the early notification and adding a timeout to the loop would lose messages and still hide the ordering bug.

Edge cases I still have to check: the loop still swallows InterruptedException and keeps sleeping, and I leave that as it is. Whether other consumers besides userConsumer need the fault is still open and needs a look. A test should fill one queue with the others empty, trigger an exception, and assert two things: the fault is delivered only after that queue is drained, and delivery happens exactly once.